The video detail header no longer builds: its layout's view ids were renamed to a type-prefixed scheme (ivVideoHeader, tvVideoName, tvVideoState, tvProductionNum, tvImPowerOutTime, tvBackOnline), and the header view still refers to the old names. The "back online" button also appears in the wrong case. It follows whether a video is displayable, but it should appear only for a video that is out of date, with the status text shown otherwise. The header needs to compile again and show the right one of the two for each status.

Right now setData in DetailVideoInfoView reads the generated binding through the old field names: videoHeader, videoName, videoState, productionNum, imPowerOutTime and backOnline. The layout ids now use prefixes like iv and tv. The sibling VideoDynamicInfoView is moving to ivVideoHeader and tvVideoLinkDesc in the same way, but this view still reads the old names, so it simply fails to compile. The fix is a direct rename of every binding access, including the `let` block near the bottom that attaches the click listener. Nothing else in how the fields are filled changes: the nickname, the formatted production count, the auth-over time and the status colour stay as they are.

The visibility rule is the part that needs thought. Today the status text shows when `!VideoStatus.isDisplayable(status)` and the back-online button shows when `isDisplayable(status)`. That probably offers "back online" for a video that is already live, which makes no sense. The button belongs to a video whose authorization has lapsed. I'll drive both views from `VideoStatus.isOutOfDate` and keep them as exact opposites, so the existing comment still holds: exactly one of them is visible. I still need to confirm that isOutOfDate exists on VideoStatus and covers the intended statuses. I prefer this to adding a second condition beside isDisplayable, because one predicate keeps the two views from ever both showing or both hiding.

One edge case stays as it is. The listener is attached only while tvBackOnline is visible, and a listener from an earlier call remains after the button is hidden. With the new condition, a view reused from an out-of-date video keeps that listener, but the button is hidden, so it can't be tapped. A test should pin down that for an out-of-date status only tvBackOnline is visible, that for the other statuses only tvVideoState is visible, and that the colour and text come from getStatusColor and getDescByValue.